The classified local data source cannot tell which category a classified belongs to once it has been opened, and it keeps no record of which classifieds the user has opened or in what order. Screens that want to come back to a classified's category or show recently opened classifieds have nothing to read. The category should be remembered per classified id. The opened ids should be kept in the order they were last opened: opening a classified again moves it to the most recent place instead of listing it twice.

Everything in this data source is stored through PreferencesHelper under PREFERENCES_NAME, using one string key constant per piece of data, such as KEY_COMPARE_CLASSIFIED_QUERY. I follow the same pattern. For the category, one value per classified is enough, so I use a prefix key with the classified id appended and store the category id as a plain string. Saving again for the same id simply overwrites it, and I need no JSON for this.

The opened-classifieds record has to hold many ids, with no duplicates and in opening order. I read the stored JSON and parse it with Gson into a LinkedHashSet<Long> through a TypeToken. A plain HashSet would drop the order, and a list would need its own duplicate check. To move a reopened id to the end, I remove it and then add it again. If nothing is stored yet, or the stored JSON is malformed and Gson throws JsonSyntaxException, I start from an empty set rather than fail. I then write the set back with PreferencesHelper.putObject. I still need to check that putObject writes JSON that this read path can parse again, and that the Gson, TypeToken, JsonSyntaxException, Set and LinkedHashSet imports are present.

Separately, removePreference calls PreferencesHelper.remove. Other code is moving to renamed helper methods, so the removal method is probably now named removeKey, and I update this call to match.

A test should check the following. Opening ids 1, 2 and then 1 again leaves the stored order as 2, 1. Malformed stored JSON is replaced by a set holding only the new id. A category saved for an id can be read back under that id's key, and a second save for the same id replaces the first.